In the verification flow, the main view's visibility is driven by a separate visibility signal rather than by the loading state. The main view should show and hide in step with loading, so the screen never disagrees with what is loading.

Right now `VerificationFlow` hands `ToggleMainViewVisibility(context)` to an observer on `viewModel.mainViewVisibility`. So whether the main view is shown depends on whoever sets that field. It is not tied to the loading state the view model already exposes, and the two can drift apart. I am also reworking the upload path. `UploadResultHandler` now opens the file upload screen through `navigateToFileUpload()` instead of calling `setUploadComplete(true)`. I want the main view toggle to follow loading directly rather than a flag that may no longer be set at the right moments.

The simplest fix is to point the existing observer at `viewModel.loadingVisibility()` and keep `ToggleMainViewVisibility` and `ObserverWrapper` as they are. I could instead keep `mainViewVisibility` and copy loading into it, but that means two pieces of state that must stay in sync. Before switching, I need to check two things. First, the value type `loadingVisibility()` emits has to match what `ToggleMainViewVisibility` expects, including the true/false direction. Second, I should look at whether anything else still writes `mainViewVisibility`; if nothing does, it can probably go. A test should show that each loading emission toggles the main view as expected, and that a single event is not applied twice.